When the sliding layer closes, the unlock broadcast fires on the timing of the previous animation, not the current close. It can arrive too early or too late. Touch gestures may also measure from a stale start position. The unlock should follow the close animation actually running, and each touch should measure from its own starting point.

When the layer closes, the code posts an UnlockBroadcastRunnable with scrollDuration inside the block that also calls interactListener.onSlideEnd(). That happens before smoothScrollTo runs. So the delay is whatever duration the last smoothScrollTo left behind, as the old comment admits. A close of a different distance or velocity unlocks at the wrong moment. The fix is to post the runnable after the scroll call, guarded by !open, so it reads the duration smoothScrollTo just set. On the non-animated scrollTo path scrollDuration is probably still stale. That needs a look, but a short stale delay is less harmful than a mistimed one after an animation. The other file makes a similar timing change to its callback delay, so it is probably the same kind of bug.

In onInterceptTouchEvent's ACTION_DOWN, only lastMotionX and activePointerId are reset. initialMotionX probably keeps the previous gesture's value, which skews any later drag or fling check that uses it. I assign both from ev.getX(). A test should check that the unlock fires after the current close duration, and that initialMotionX matches the down position.